When a RedundantInterface2 is built by copying an existing FirewallInterface, the interface's description is not carried over. Something else lands in the description slot. The copy should keep the source interface's description, so that converting an interface does not lose or garble the text users entered for it.

The copy constructor RedundantInterface2(FirewallInterface pi) hands its arguments to the main constructor in a fixed order: display name, then a second value, then the forward-traffic flags, MAC addresses, management flag, MTU, nameif, security level, down state, VLAN ID, IP address, bridge group and ipv6Config. For that second slot it currently passes pi.getActiveUnitSorter(). Going by where it sits, right after the display name, that slot is the description. So whatever the active-unit sorter returns ends up as the new interface's description, and the real description is dropped. The fix is to pass pi.getDescription() there and leave everything else alone, including the bridge-group parsing: an empty string becomes -1, and any other value goes through Integer.parseInt.

I should confirm that the target constructor's second parameter really is the description and that getDescription() on FirewallInterface returns the right type. Other classes are renaming accessors in the same effort, so I should check that this getter keeps its name. A test should copy an interface that has a known description and assert that the copy's description matches it. The other copied fields should stay unchanged.